The map SDK's public callback parameters use function and return types with unclear names (l_2, p_2, q_2, d2.a_2, k_2) instead of the standard Kotlin function types and Unit. This affects map listeners, subscribe/unsubscribe, onCreate, the coordinate lookups, the async executor and the compass mode states. Callers cannot simply pass an ordinary Kotlin lambda or a Java lambda returning Unit, and the signatures are hard to read and document. These APIs should accept the standard Kotlin function types, keep the same arity and variance, and return Unit. Call sites should then read naturally in both Kotlin and Java.

Every callback-taking method on MapViewDelegate currently declares its parameter with one of a small set of unclear types. l_2 serves where one argument is needed, as in subscribe, unsubscribe, setOnClusterClickListener and setMapCommonEventsListener. p_2 serves for two arguments: the marker, map-click, long-click and zoom listeners plus getScreenCoordinates and getCoordinates. q_2 serves for the three-argument move listener, d2.a_2 for the no-argument onCreate callback, and k_2 is the result type throughout. The shapes match Function0 through Function3 returning Unit exactly, so the meaning is clear even though the names are not. MapController mirrors the same methods and adds addOnErrorListener. AsyncExecutor.execute and CompassModeState.applyState use the same types.

The root issue is that these names are not what any caller works with. A Kotlin lambda compiles to kotlin.jvm.functions.FunctionN, and Unit is kotlin.Unit. A parameter typed with some other interface means callers need adapters or explicit object expressions. I want every such parameter to be FunctionN with Unit as the return type, keeping the existing `? super` wildcards on each argument so that contravariance is unchanged. One example is a listener for a supertype of MapLocation, which must still be accepted. I will also keep java.lang.Double fully qualified where it already is, since these signatures spell it out and I do not want to risk a clash with another Double in scope. Function0 appears only in onCreate and execute, so I will write it fully qualified rather than add an import.

There are two other routes the code suggests. One is to keep the old types and add overloads that take FunctionN. The other is to wrap incoming lambdas in adapters. Both break subscribe/unsubscribe. The MapViewDelegate doc says unsubscribe takes the same MapEvent handler that was passed to subscribe, so removal probably relies on instance identity. Any wrapper created per call would make unsubscribe silently miss. Overloads would also make lambda call sites ambiguous and double the interface surface. A straight type replacement keeps one method per operation and passes the caller's own object through.

This is a source-incompatible change to public interfaces, so everything that implements or calls them has to move together. MapController and MapViewDelegate change in step, so any code forwarding from one to the other stays type-consistent. CompassModeState.applyState changes, and with it BlueFollowState, BackgroundArrowState and BlackArrowState, which take the location and orientation callbacks. AsyncExecutor.execute changes its operation, onSuccess and onFailure parameters. Every concrete MapViewDelegate and MapController implementation, every AsyncExecutor implementation, and every call site that builds an l_2 or p_2 explicitly still needs a look. Whether the old types are still referenced anywhere afterwards also needs checking, in case they can go.

Behaviour should be unchanged. Null handling stays with each implementation; BlackArrowState, for instance, still skips a null callback. The method names, order and documentation comments on these interfaces stay as they are, including the notes on removal listeners and on durationSec. Only the parameter types move.

A test should pin down that a plain Kotlin lambda can be passed to subscribe and later removed by passing the same instance to unsubscribe, after which no further MapEvent reaches it. Tests should also check that onCreate invokes its no-argument callback, and that getScreenCoordinates and getCoordinates hand back the input value paired with the result. For AsyncExecutor, a test should confirm that execute routes a successful operation's value to onSuccess and a thrown Exception to onFailure.